In the certificate picture preview, reloading the preview discards the current picture list and restores the one the screen was opened with, so in-screen changes to the list are lost. Separately, the watermark dialog marks the watermark as on and relabels the button to "remove" even when no watermark was actually drawn. Both states should match what is displayed.

loadPreviewList always reassigns mCertificatePics from the launching intent's "previewSelectList" extra before decoding and combining off the main thread. That is right on the first load, but later calls that only redraw overwrite whatever list the activity currently holds with the original. The picturePositionChange parameter already tells the call sites apart, so I read the extra only when it is true and keep the in-memory list otherwise. Calls passing false then depend on mCertificatePics already being set; I still need to check that no such call can run before the first load.

In the watermark dialog callback, watermarkEnabled = true and the button text change sit after the block that draws the watermark with ShareBitmapUtil.drawOnto and calls showBitmap. If that block is skipped, the state still flips. I move both assignments into the block, keeping it.dismiss() outside so the dialog always closes. A test should confirm a reload keeps an edited list and that a skipped draw leaves the flag and label unchanged.